The Robolectric test classes (sign-in and forgot password, the welcome wizard, app language, and others) carry many imports they no longer use. The IDE and lint flag them, and they make it harder to see what each test actually depends on. Each test file should import only what it uses.

The sign-in test class, documented as A3 sign-in and A5 forgot password, still imports View, ViewGroup, TextView, InitActivity and ShadowDialog. Its body probably no longer uses any of them, most likely left behind when tests were split into per-feature classes. The sibling test classes have the same problem. For example, the A8 language test imports FakeAppUpdateManager, StoreController, HostStore, ConnectionActivity and RuntimeEnvironment but doesn't need them. So I'm cleaning them all together rather than one file at a time.

I'll remove imports by hand instead of running a blanket "optimize imports". That keeps wildcard and ordering changes out of the way, and I still need to check each removed name against its file. The remaining SharedPreferences, PreferenceManager, MainActivity, SecurityUtils and Launch imports stay. Behaviour doesn't change. The check is that every test class still compiles and the Robolectric suite passes exactly as before.